When an existing learner is opened for editing, the details form's text fields come up blank even though the learner already has a name, phone, national ID, nationality and date of birth. Tapping continue without retyping everything then overwrites that data. Editing a learner should start from their current values.

Right now initViews assigns learner from args.learner and then sets up the gender, orphan-category and special-needs spinners from it. The text inputs (first, last and other name, phone number, NIN, nationality, date of birth) are never filled from the learner. An edit therefore starts from empty fields, and saving probably writes blanks over real data. The fix is to set each EditText from the matching learner property right after learner is assigned, alongside the spinner init that already reads it. That keeps one place where the form is populated. I'm not adding a separate edit-mode branch: a new learner's fields are probably empty or null anyway, so setText with null should leave the box blank.

The test should open an already saved learner ("Amos Okot") from the learners list and tap continue_btn without typing anything. It should then expect the "Learner saved successfully" toast. The stored record should still have "Amos", "Okot", "Ugandan" and "12/03/2016" for first name, last name, nationality and date of birth.